The prepaid card screens reach the card service through two different Retrofit clients. The video-KYC user details screen, the holder's profile update screen and the transaction history screen use GPRCardAppliedRetrofit, while other card calls go through GPRAvailabilityRetrofit. I want these screens on the same client as the rest, so the card service has one connection setup to configure and test. The profile lookup, the VKYC status report, the profile update and the history fetch must behave exactly as they do now.

In VKYCUserDetails, two places fetch profile details by calling getProfileDetails with a ProfileDetailsRequest and a Basic credential string. A third place reports the VKYC outcome through sendVKYCStatus. All three build their call from GPRCardAppliedRetrofit.getInstance().getMyApi(). UpdateProfileActivity calls updateProfile and TransactionHistory calls getTransactionHistory through that same client. That leaves two singletons pointing at the card service, each with its own setup. I want a single client, and GPRAvailabilityRetrofit is probably the one the rest of the card flow already relies on. The file already imports GPRAvailabilityRequest, which suggests the availability side is in use nearby.

The simplest route is to swap the client at each call site and keep the request objects, the credential argument and the callbacks as they are. I could instead fold the calls behind a new wrapper, but that would touch far more code than the problem needs. Before swapping, I need to check that the interface returned by GPRAvailabilityRetrofit's getMyApi() declares getProfileDetails, sendVKYCStatus, updateProfile and getTransactionHistory with the same parameters and response types. If any are missing, they have to be added there. The header map built beside authStringEnc is never passed to the call, and I am leaving that as it is.

Once nothing else uses the old client, its import goes from every file that referenced it. The UpdateProfile test should drive the screen against the fake backend. It should check that the update request reaches the card service through the new client and that the confirmation dialog with its message appears. The same style of check fits the profile-detail and history calls.